For grouped report areas, the reported count of non-data rows (header, summary, footer) comes out wrong. A header that spans several rows is counted as a single row, so callers get an incorrect otherRow. The report row number also advances even when no trailer group is painted. The row counts should reflect the real layout.

In this group builder, getOtherRow adds just one for the header but adds the real row span for the summary. So a header covering several template rows is undercounted. Worse, the data area's other-row count is not set from getOtherRow at all. It takes rr.rows, a running counter from rendering, which has nothing to do with the header, summary and footer spans. Also, rr.reportRownum += rowSize() sits outside the trailer-group branch, so the report row number moves forward even when no trailer is painted.

My fix is to measure the header span as area[2] - area[0] + 1, the same way the summary is measured. setOtherRow should take getOtherRow() instead of rr.rows. The reportRownum increment goes inside the branch, next to the pageRownum update. The row-based builder has the same three defects, and the pagination builder also calls setOtherRow(groupRule.rows), so I'll change them together. A test should check that with header, summary and footer each one row tall, otherRow is 3 for the plain, multi-group and paginated templates.